The personal centre badge tests check hard-coded counts: "1 1 2" for the buyer's wait-pay, wait-receive and refund badges, and an empty seller wait-send badge. These break whenever the fake server's seed orders change. The badges should instead be checked against the orders the test server actually holds for that user and those order states, so the tests stay true to the data.

Right now PersonalCentreRulesTest waits for the "99+" confirm badge. It then compares the wait-pay, wait-receive and refund badges as one joined string, "1 1 2", and expects the seller wait-send badge to be empty. Those literals only describe one snapshot of the seeded orders in server.state. Another test file is gaining a static count helper in PersonalCentreJobsTest. It walks the "orders" array, matches buyer_uuid or seller_uuid against a uuid and state against one or more values, and returns "" for zero, the same way a badge shows nothing. I'll import that helper rather than write a second one. Then both tests count orders the same way.

I split the joined assertion into separate ones so a failure names the badge that is wrong. For u1001 the mapping is buyer state 0 for wait-pay, buyer state 1 for wait-receive, buyer states 99 and 100 for refund, and seller state 1 for wait-send. The subcontract badge stays at "1" because the helper has no count for it. The zero case matters: the helper must give "" and not "0", or the empty-badge checks fail. The helper also assumes "orders" is present in server.state, so a missing array probably fails the test rather than giving "".